The SettingsView callback that shows the message-push time period is called setTitle2, which says nothing about its purpose. Several other SettingsView parameter names are meaningless too, such as stringFromRet2 and i, i1, i2, i3. The interface should read clearly so callers and implementers understand what each method and argument means.

Today MeSettingsPresenter calls view.setTitle2 with the receive-time string, in two places. One is after loading the push info, and the other is after saving the per-user "msg_push_time" preference. Both SettingsActivity and NewMessagePushActivity implement setTitle2 by splitting on "-". When there is no dash, they fall back to the whole day. The name hides all of this, so I'm renaming the method to setPushPeriod and its parameter to period. I'm doing a real rename rather than adding a new method that delegates to the old one, because the interface is internal and all the implementers and callers are known.

Everything that mentions the old name has to change together: the interface, both activities, the two presenter call sites, and the comment in SettingsActivity.onActivityResult that contrasts with setTitle2. While I'm editing the interface, I'll also rename showMessage's parameter to message and setPadding's parameters to left, top, right and bottom. This is a pure rename, so behaviour stays the same. A test should still check that a value with a dash and a value without one both display and persist as before.